The top bowlers and top batters stats screens still push their selected players into their adapters through explicit `setCheckItems(...)` calls. The adapters are moving to an idiomatic Kotlin property, so these call sites need to follow. Checked rows must keep refreshing correctly after selection changes.

In `PlayerStatsTopBowlersFragment`, two callbacks build up `checkedItems`, hand them to `topBowlersAdapter` via `setCheckItems`, and then call `notifyDataSetChanged()` on the adapter of `bowlersRecyclerView`. The adapters are probably becoming Kotlin classes (or getting a proper Kotlin property) that expose `checkItems` directly. In that case the old setter call either stops compiling or is just the Java-style form, and plain assignment is the natural replacement. I could add a `setCheckItems` method back to the adapter to avoid touching callers. That would duplicate the property's setter, though, and Kotlin may reject it as a clashing JVM signature.

So I assign `topBowlersAdapter?.checkItems = checkedItems` in both places. The safe-call keeps the current no-op behaviour when the adapter is null, and the notify call stays as it is. `PlayerStatsTopBattersFragment` has the same two call sites with `topBattersAdapter` and needs the same edit. Other users of these adapters still need a look. A test should confirm that after a selection change the adapter holds the new list and the checked rows render.